The register result handler is cluttered with explicit casts that do nothing. It casts the results of `Bundle.getString` to `String` and casts `iterator.next()` to `BaseUIExtListener` when the iterator is already typed. These casts add noise and draw redundant-cast warnings. I want that handler cleaned up, consistent with the same tidy-up in the login handler and nearby classes, with behaviour unchanged.

In `RegisterResultHandler`, when `message.arg1 == 1`, the code copies the bundle's GUID, PHONE, USER_ID and PHOTO_NAME into `MyApplication.getInstance()`, and each of these is wrapped in `(String)`. The `xb` value is also cast before it goes to `StringUtils.toInt`. `getString` already returns `String`, so the casts are compile-time no-ops. The listener loop gets an `Iterator<BaseUIExtListener>` from `getUIListeners(BaseUIExtListener.class).iterator()` and still casts `next()`, which generics make unnecessary. I am removing those casts and leaving every assignment target, key and call order as it is.

I am keeping the explicit `while (iterator.hasNext())` loop rather than turning it into an enhanced for-loop. Either would work, but keeping the loop keeps the edit purely cosmetic and matches the parallel change in `LoginResultHandler`. A null from `getString` behaves the same with or without the cast. The `CN_NAME` `.equals("null")` checks stay exactly as they are. No new test is really needed. An existing or simple handler test should still show that a success message fills `GUID`, `mPHONE`, `USER_ID`, `USER_Face` and `nSex`, and that each registered listener gets `onDialogDismissed`. Beyond that, compiling without redundant-cast warnings is the main check.